In the chapters tab, a video can be split into parts, and some parts have no Vimeo link of their own. Tapping the download symbol on such a part does not fetch that part's own file; the full video's download is used instead. The user ends up with the wrong video on disk, and the part still cannot be played offline. The part should download its own file and save it under its own name, complete, just as parts that do have their own link already do.

The chapters tab keeps its rows in a private `videos` array of `LVAVideo`. Each row's download symbol carries a tag such as "1|playfromfile" once the file is present. The existing test already checks that the second part, foundation01_part2.mp4, plays from its own file. For a part without a Vimeo link, the download path probably falls back to the full video's source rather than the part's own filename. So the row never gets its own file, and the symbol never switches to play-from-file for it. The fix belongs in the tab's download handling, which is in another file. Whatever the part's filename names is what has to be fetched and stored.

To pin this down I extend the existing chapters test rather than adding new fixtures. The tab exposes no way to set a row's filename, so I reach the private `videos` field by reflection. I point entry 0 at the local server's "/foundation01_part1.mp4" URL, then click that row's download symbol. I wait until `downloadInProgress()` is false and assert that foundation01_part1.mp4 on disk is exactly SIZE bytes. A full-length check matters because the server holds each download at half its bytes until released. A file that merely exists is not enough.

The local server also has to answer for the part's own path. I register "/foundation01_part1.webm" with it alongside the existing paths. Whether the download actually requests the .webm or the .mp4 form of that name still needs a look in the download code. The assertion stays on the saved .mp4 file, since that is the name the tab looks for when it plays from file.